The Javadoc on populateNativeAdView in AdmobAdvancede has one line that runs far past the file's usual line width, while the lines after it wrap unevenly. The comment should be reflowed to a consistent width so it reads cleanly, with its wording unchanged.

The comment above populateNativeAdView says four things. The method binds the ad's assets and keeps both references so destoryNativeAd can release them. An earlier ad and view are released first. A missing headline or body goes INVISIBLE while a missing icon goes GONE. The media view is bound only in video mode. The content is accurate and matches the method body, which begins by destroying mAdView when it is non-null. The problem is only layout. The sentence about the headline and body sits on one overlong line that continues the line before it, so the following lines break at odd points.

I am reflowing the whole paragraph so every line wraps at about the same width as the other Javadoc lines. Splitting only the long line would leave the rest ragged. Every word stays, including the destoryNativeAd spelling, because it names an existing method. The code does not change, so there is nothing for a test to cover.